The onboarding remote data sources each name the same Retrofit arguments differently: the step endpoint, journey type and request body go by several names. We want one consistent vocabulary across the service interfaces, so the calls read alike and are easier to maintain.

In this AISP consent data source, `getDetails` and `consent` take `onboardingStepEndpoint` and `journeyType`, and `consent` also takes `body`. Sibling sources use `payload`, `step`, `path` or `onboardingStep` for the same endpoint. The values themselves are nearly uniform: `step.toOnboardingEndpoint()` or `toOnboardingEndpoint(step)`, and `journeyTypeData.apiValue` or `journeyTypeData.getApiValue()`. The parameter names vary most, so each call site reads differently for no reason. I'm settling on `url` for the endpoint, `journey` for the journey value, and `request` for the request body. In this file that means renaming the named arguments in both calls. The step conversion and the request JSON built from `code` and `state` stay as they are.

Because the calls use named arguments, the service interface declarations have to be renamed too, or this won't compile. I'll do the same for the other onboarding services and mapper/response parameter names, which probably also need a look. Behaviour is unchanged, so existing tests should only need their named arguments updated.